On the featured-product screen, the buy button turns on as soon as a server reply parses, even when that reply carries a status other than "200" and no product details are filled in. A tap can then act on a reply the screen never shows. Buy should turn on only for a successful reply.

Today `buyButton` starts disabled in setup and is enabled inside the try, right after `JsonUtil.parseResponse` returns. The `finally` block then fills the views only when `indexData.getStatus()` is "200". So a reply like status "401" parses without throwing, buy turns on, and the views stay empty. `onClick` then reads an `indexData` that holds the error reply, not a product. Because success is defined by the status check in `finally`, I am tying the button to that same check. I am setting `buyButton.setEnabled("200".equals(indexData.getStatus()))` there. It also turns buy off again if a later reply fails after an earlier one succeeded.

I also need to check that the getter is null-safe. If parsing throws, `indexData` still holds the blank `Index_Data` created just before, so `getStatus()` is probably null. `"200".equals(null)` is false, which leaves buy disabled.

The product-list fragment has the same pattern. Its adapter should update only on status "200". Its clicks should index into `items`, the list the adapter actually shows.

A test should load a parseable non-"200" reply and assert buy stays disabled. It should also check that a "200" reply enables buy.